Our hand-maintained data binding classes in the checkout module, FragmentSoftLoginCcBinding and its siblings, reach into DataBindingUtil's internal mapper field and import the internal DataBinderMapperImpl class. They do this only so that DataBindingUtil is initialised before inflating or binding. This depends on non-public library internals. We want the same initialisation done through DataBindingUtil's supported API, with inflate and bind behaving as before.

Every static inflate and bind overload in these binding classes starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. Per the comment, the read exists only so that DataBindingUtil is class-initialised before the call is handed on to the overload that takes a component argument, here always null. The field and the DataBinderMapperImpl type are library internals, probably not meant to be referenced from app code. That ties the module to the library's inner layout, so an upgrade that renames or hides them would break compilation.

I will replace each read with a call to DataBindingUtil.getDefaultComponent(). It is public, and any static call on DataBindingUtil triggers the same class initialisation. I discard its result because the delegating calls still pass null, so behaviour stays as it is. Once nothing uses DataBinderMapperImpl, its import goes. The same pattern repeats across many binding classes: FragmentSoftLoginCc, LayoutCartProductTypeCc, LayoutNetworkErrorCc, RowOrderConfirmationRegistrationErrorCc and more. I will change them all together and still need to search the project for any remaining sMapper references. A check should confirm that inflate with and without a root, and bind on an inflated root, still return a working binding, and that the module compiles with no reference to the internal mapper.